The view-binding classes do not use the standard Android view-binding library or resource ids. They import ViewBinding and ViewBindings from a nonstandard v1 package and read view ids from R.ViewIds. They should use the usual AndroidX types and R.id ids so the binding code matches the standard layout resources.

BannerTextBinding currently imports ViewBinding and ViewBindings from v1. It imports R.ViewIds separately and reads tvContent's id from ViewIds.tvContent before looking it up with findChildViewById. Where the v1 package and the ViewIds nested class come from is unclear. Standard view binding uses androidx.viewbinding and the generated R.id class. Keeping nonstandard names probably ties these classes to something the rest of the project doesn't provide. I'm swapping the two imports for their androidx.viewbinding equivalents, dropping the ViewIds import, and reading R.id.tvContent. R is already imported, so nothing else is needed for that.

The lookup, the cast and the missingId error path stay as they are. Only where the id and the helper come from changes. The same rewrite applies to the other binding classes, such as DialogGuardBidBinding, DialogFamilyRecruitDetailBinding and ItemRecentVisitorItemBinding. Some of those write R.ViewIds.x directly, and some import ViewIds. I still need to check that every id exists under R.id, including snake_case ones like iv_head. A test should confirm that bind returns a non-null tvContent and that it reports the missing id name when the view is absent.